Showing a one-off interstitial is awkward today. The interstitial helper only loads ads into shared state that the mixed splash flow reads. A screen that just wants "load this placement and show it when ready" has to rebuild the load, cache and show sequence itself. I want one call that takes an activity and a placement id, loads the interstitial, and shows it once it is ready, but only while the screen is in front.

The helper's load path goes through FullScreenVideoLoadListener, which fills shared cells that mixedSplashCoroutine reads. Nothing offers a standalone load-and-show. I'll add a static-style entry on the companion object. It creates a TTAdNative from TTAdSdk's ad manager, builds an AdSlot with the placement as code id, and reuses FullScreenVideoLoadListener rather than writing a second listener. That keeps error reporting and global callbacks on one path. The first cell the listener wants is probably the splash-facing result cell, so I pass a fresh Ref.ObjectRef that nobody reads. The ad cell is also fresh, which keeps this call separate from any splash flow in progress.

The callback is an InterstitialAutoLoadListener whose methods all default to no-ops, so I override only onFullScreenVideoCached. I show on cached rather than on load so playback doesn't stall. The show runs inside lifecycleScope.launchWhenResumed, so an ad that arrives while the app is in the background waits for resume. If the activity is destroyed first, it never shows. On a load error nothing is shown. A test should check three things: the ad shows only after caching and only in the resumed state, an error leads to no show, and destroying the activity before caching leads to no show.